The zone picker popup crashes or misbehaves when a user confirms a city whose list of districts exists but is empty. It should then report the city's own Id, as it already does when the city has no district list at all. This way every province/city combination can be selected without error.

When the user confirms, the handler works out zoneIndex with a nested ternary. The province level already checks that Chirldren is non-null and that its size is greater than 0. The city level only checks for null. So if a city's Chirldren is an empty list, the code still calls get(districtPicker.getValue()) on it. That throws an index-out-of-bounds error instead of falling back to the city's Id. The comment above the expression promises a fallback when there is no child list, and an empty list should count the same way.

I'll add the same size() > 0 guard to the city branch so both levels handle it the same. I'm keeping the nested ternary rather than rewriting it into local variables, because a small, focused fix is easier to review. I'll also update the comment to say "non-empty". A test should cover three cases and pin down the Id each one reports: a city with districts, a city with a null district list, and a city with an empty district list.